In the permission-result handling of ImageList, two request-code branches carry empty "granted" branches with a "NullOper" comment, plus empty else blocks. They do nothing and clutter the logic. Remove the dead code without changing behaviour: denial still records the permission and finishes.

In ImageList's permission-result handling, each of the two request-code cases loops over the results and checks grantResults[0]. When it equals PERMISSION_DENIED, the permission name is appended to Message and finish() is called. There is also an else-if for PERMISSION_GRANTED holding only a "// NullOper" comment, and after the outer if sits an else with an empty body. Neither branch runs any code, so they only make the flow harder to read and suggest a grant path that does not exist.

I'll delete the empty else-if branches and the empty outer else blocks in both cases and leave the denial handling and the break statements alone. A grant already does nothing, so behaviour does not change. I'm not touching the fact that grantResults[0] is checked inside the loop rather than the current index. That is separate and needs its own look. A test should pin down that a denial still appends to Message and finishes the activity, and that a grant leaves the activity running.